In the onboarding chat, a fan's typed answer, such as a first or last name, does not show at once as the fan's own row under the question it answers. The chat should show each sent answer right away, with passwords as dots and a picked player by name, so the conversation reads in order.

Today OnboardingChatViewModel keeps `reactions` and `keyboard` as live data, but nothing adds the fan's answer to the reactions when answerStep sets a step's selectedAnswer. The row probably appears only later, or not at all, so a name sent hangs until the next steps load. The steps list already has a ChangeRegistry whose notifyChanged tells the list callbacks. I want a per-item hook there, `onItemChanged`, called for each changed item after those callbacks, and the view model subscribes in `init`. That seems better than patching every answer path by hand. The hook fires on the main thread, before the reply's steps read the rows, and it appends only answers that have text. A file's answer has no text and shows through its attachment row.

doOnError and undoStep are expected to clear the reactions and rebuild the rows. That still needs a check. The payloads need display text too: a Password payload that shows dots, and a Player payload that falls back to the picked name. Phone's tap should prefer a clickable view, since "Send" or an answer text can now also appear as a chat row. A test should type Alva, then Berg, and assert the order: Alva, the last-name question, Berg, then the jersey question.